Several Android calls in the app pass bare integers where framework constants exist: a log-level check uses 6, Toast durations use 0, and SharedPreferences modes use 0. Readers must remember what each number means. Replace these magic numbers with the named framework constants, with no change in behavior.

In ClickDispatcher's click handler, when the update service has no connection, the code checks Log.isLoggable("PlayCore", 6) before it logs error -9. It then passes the error on as an exception either way. The literal 6 is the value of Log.ERROR, and the comment above it has to explain that with "(level 6)". Switching to Log.ERROR makes the check self-describing and keeps the outcome the same, because the constant has the same value. The comment can then drop the parenthetical.

This is part of a wider sweep. Elsewhere, bare 0s become Toast.LENGTH_SHORT and Context.MODE_PRIVATE, and files that are missing the Context import need one. Since every value stays the same, existing tests should keep passing. One thing worth pinning down is that preferences written under "luckynumbers4u" are still read back the same way after the mode literal is replaced.